Two Robolectric tests, TripsTest and ViewOrdersFragmentTest, each carry their own copy of the reflection loop that simulates process death by clearing a screen class's static fields. I want one shared way to do this, so the tests stay consistent and future screen tests can reuse it.

In TripsTest the restore test saves state, destroys MainActivity, and then loops over TripStopsFragment's declared fields. It nulls every field that is static, not final and not primitive, using ReflectionHelpers.setStaticField, and then rebuilds the activity from the saved Bundle. ViewOrdersFragmentTest has the same loop, wrapped in a package-private static processDies helper. The two copies can drift apart, and a third screen test would have to copy the loop again or reach into another test class.

The Driving class already holds shared test helpers such as idle and shown, so I'm moving the helper there as a public static processDies(Class<?>). Both tests then call Driving.processDies, and Driving takes over the Field and Modifier imports. TripsTest no longer needs those imports, though it still uses ReflectionHelpers for other things. ViewOrdersFragmentTest loses its private copy and the imports that came with it. The filter stays as it is: primitives are skipped because they can't be set to null, and finals can't be reassigned. The existing assertions, three rows after restore in TripsTest and one order in ViewOrdersFragmentTest, should still pass unchanged.